The URL builder for a team's information in a given season and competition names its first parameter `infoId`. That reads like an info record ID, yet the value is the team's ID. Callers can pass the wrong identifier. The parameter and its doc should say plainly that a team ID is expected.

Today `seasonTeamUrl` takes `infoId`, `compId` and `typeId` and builds a path from the base URL plus `/teamInfo/querySeasonTeam`. Each value is appended as its own segment. The Javadoc says the method gets a given team's information list for a given season's competitions, so the first segment is the team's identifier. Calling it `infoId` is misleading, because the same class probably has other methods where "info" means something else. I'm renaming the parameter to `teamId` in the signature, the `@param` tag and the `sb.append` call.

The generated URL does not change: same segments, same order, same trimming. Java parameter names are not part of the call signature, so callers compile as before. I should still check the call sites to make sure each one really passes a team ID. A test only needs to confirm that `seasonTeamUrl` still produces `/teamInfo/querySeasonTeam/{teamId}/{compId}/{typeId}` after the base URL.